The Robolectric tests keep several private copies of the same helpers. MoveTest and ExportTest each have their own "find the laid-out folder-tree row by name" method. Some tests pick options-menu items through BrowseTest.menu, a local pick, or raw shadow calls, because AppRule.clickMenu asserts that the menu reports the item handled, and some menu cases break out and report it unhandled. These copies already differ in small ways, such as whether the looper is idled first. I want one shared way to find a list row and one shared way to pick a menu item, usable for every list and every menu case, so the tests stay consistent.

Today MoveTest has its own private row(ExpandableListView, String). It idles the main looper, measures and lays out the tree at 480 by 4000, and returns the child whose whole view, cast to TextView, has matching text. ExportTest has a near copy that skips the idle. AppRule.row(AbsListView, String) already does the idle and the layout, but it looks only for R.id.firstLine inside each child. That does not work for the folder trees, whose rows are plain TextViews. This is why the private copies exist.

The menu side has the same split. AppRule.clickMenu asserts that clickMenuItem returns true. Items whose case breaks out report unhandled, so the tests avoid clickMenu for them:
- MoveTest imports BrowseTest.menu.
- FolderWorkTest calls BrowseTest.menu directly.
- PublicSearchTest defines pick.
- DownloadsTest calls the shadow directly.
- DownloadTest asserts false on the shadow result.

Whether a menu case returns true or breaks out is an internal detail of the activities. The tests should not branch on it. The real check is what happens after the click: a started activity, a mode change, or a header view.

I could keep two helpers, one asserting handled and one not. That keeps the fragmentation I want to remove, and the assertion adds little when every caller checks the outcome next. So I drop the assertTrue from clickMenu, keep its looper idle, and use it everywhere. For rows, I widen AppRule.row rather than adding an ExpandableListView overload. If the child is itself a TextView, I compare its text. Otherwise I look up firstLine as before. Because ExpandableListView is an AbsListView, the folder trees fit the existing signature. The javadoc should say the match is on the first line or on the whole row.

Edge cases:
- A child that is neither a TextView nor has a firstLine still yields null and is skipped.
- The "no folder" style failure still comes from AppRule.row's own error path. I should check that its message stays useful.
- ExportTest gains a looper idle before layout. This should be harmless and probably helps after folder creation.
- A list row whose root happens to be a TextView now matches on its own text. I should probably check that no file-list row is laid out that way.

Other changes:
- MoveTest and ExportTest delete their private row methods and call AppRule.row.
- MoveTest drops the static import of BrowseTest.menu.
- FolderWorkTest, PublicSearchTest (whose pick goes away), DownloadsTest and DownloadTest switch to AppRule.clickMenu.
- Once nothing calls BrowseTest.menu, it probably can go, but I need to confirm that.
- Imports such as TextView and View may become unused in the edited tests.

The existing tests are the check. Moving into a nested folder, copying into a newly created folder, refusing to cut a folder into itself, and exporting into Music/Live must all still find their tree rows through the shared helper. The menu-driven tests must still open the right screens and modes whether or not the item reports itself handled.